If the app reports a sub-page (for example a slideshow) before any page has been entered, the stats controller crashes with a NullPointerException. The same crash happens for other events sent before the first page. Such early events should be recorded with no page id, and once a page opens they should reach the portal like any other event.

Today every event builder reads the page id straight from currentPageEvent. That covers the generic event path, which already carries a comment saying it fails before isAtPage has set a page, and the SUBLAYOUT path reached from isAtSubPage. Between register and the first isAtPage, currentPageEvent is null, so both paths dereference null. In isAtPage the page-change check calls getPageId().equals(pageId) on the existing event. That throws if the stored page id is itself null. I could require callers to enter a page first, but the controller can't enforce that ordering, and an event without a page is still useful data. So I'll guard each read and set the page id to null when there is no current page. The comparison becomes TextUtils.equals, which handles null on either side.

Whether the portal and serializer accept a null page id probably needs a look. The test should register, call isAtSubPage before any isAtPage, then open a page. It should confirm that the first stat the portal receives has type SUBLAYOUT, which shows nothing crashed and the early event was sent.